The BIM code uses several bounds types: EditableBounds, BoundingBox, Box and Extent, along with TLcdXYZBounds. ParametricObjectCollection still keeps its bounds as an EditableBounds from com.luciad.shape.shape3d. All bounds should be one type, TLcdXYZBounds, so the partitioning, tiling and geometry code fit together without conversions.

ParametricObjectCollection keeps a final bounds field typed as EditableBounds, imported from com.luciad.shape.shape3d. It already imports TLcdXYZBounds from com.luciad.shape.shape3D. The surrounding code is moving to TLcdXYZBounds: BIMTile's bounds fields, the Partitioner.partition signature, the getBounds overrides in Template, CellGrouper's map keys. If this class keeps the old type, its bounds will not match what those methods take and return. The simplest fix is to retype the field as TLcdXYZBounds and drop the EditableBounds import. I prefer that to an adapter or conversion layer.

Next I need to check whatever initialises and updates this field, probably in the constructor and where objects are added, to confirm the calls it makes exist on TLcdXYZBounds. That includes any calls that grow the bounds. I also need to check getters that hand the field out. A test should add geometries to a collection and check that the resulting bounds still enclose them all, including the empty-collection case.